The Post class has several stale-cache and formatting bugs. Changing a post's date does not refresh its cached long-format date, so the old value keeps showing. Setting a gallery after the image attachments were first read leaves the gallery out of that list. Reading attachments on a post that has none can return a list left over from an earlier call instead of nothing. The string form of a post cuts off one character too many at the end. Each cached or derived view should always match the post's current state.

Post keeps several lazily built or derived fields, and some of them go stale. setPostdate clears formattedPostDate but leaves longFormattedPostDate alone, so a long date cached earlier survives a date change. getAllImageAttachments builds allimageattachments once, in the order thumbnails, images, gallery. The comment says setGallery does not reset that cache, so a gallery set after the first read never appears. getAttachments rebuilds allattachments only when hasAttachments() is true. Otherwise it returns whatever the field held last, or null if it was never built. Finally, toString trims the trailing separator with setLength(length - 2), which also removes the last value's closing quote.

The fixes follow the pattern the class already uses. Setters null out the caches that depend on them, which is how formattedPostDate is already handled. So setPostdate also clears longFormattedPostDate, and setGallery clears allimageattachments. I keep lazy caching and do not recompute on every call. I assume the setters for imageattachments and thumbnailattachments already reset the cache, and I should check that before I reword the comment to say all of them do. In getAttachments I set the field to null explicitly when there are no attachments, which keeps the documented null result. toString should remove exactly one character. If no getter was found, that cut now lands on the ":" and not on class-name text, and the comment should say so.

Tests should check four things. After a date change, the long formatted date reflects the new date. A gallery set after a first getAllImageAttachments call appears in the next call. getAttachments returns null once the attachments are gone, after an earlier call had returned a list. toString ends with the last value's closing quote still in place.